The multi-audio batch screen styles its tab label colour through a helper class, `app.cursor.b_2`, whose name says nothing about what it does. Other views use the same kind of helper. The tab text should resolve `R.color.colorTabText` through the standard AndroidX colour lookup instead, so the code is readable and doesn't rely on an unclear in-house class.

In `MultiAudioActivity`, the tab `TextView` is built lazily. When `tabTextView` is null, the activity creates one with 17dp text and gravity 17. It sets the colour via `b_2.getColor(context, R.color.colorTabText)`, and the only reason the file imports `app.cursor.b_2` is this call. The helper's signature matches `ContextCompat.getColor(Context, int)`, and `ContextCompat` is the AndroidX call for this lookup. Swapping it in should change no behaviour: same context, same resource id, same int result. I'm not writing a wrapper or keeping the old class, because other views (`PlayProgressView`, `CircleLoadingView`, `CircleProgressView`) are moving to `ContextCompat` in the same step. One of them used a `ColorResolver` instead, and that gets replaced too.

The matching dagger-side renames land in the same sweep. I still need to check whether anything else in the project imports `app.cursor.b_2` before that class can go. The project also needs the AndroidX core dependency, which is probably already there. For a test, creating the tab view should leave its text colour equal to the resolved `colorTabText` value, and the size and gravity should stay as they are.